The shared preference and app helpers in app.util3 are still referenced as CommonUtils2 and FileUtils2. We want one consistently named CommonUtils/FileUtils used everywhere, including the tests, so callers and the download-service test no longer depend on the numbered names.

Right now DownPictureServiceTest checks the downloaded splash file. It expects exactly one file whose name matches the "downName" extra, with a non-zero length. It then reads "imgName" and "timeStamp" back through CommonUtils2.getUserConfigString. LoginService, SplashActivity and PortalRestTest call the same helper class for user prefs, objects, network checks and the version code, and LoginService also imports FileUtils2. The need is to settle on the plain CommonUtils and FileUtils names under app.util3. Keeping the "2" suffix next to the rest of the package is confusing.

Every caller has to switch in step, or the build breaks, so I'm moving the Java and Kotlin sources and the tests together. Other unlisted callers still need a search. The test's assertions stay the same apart from the class name. It should still pin down that the stored imgName equals the saved file's name and that timeStamp equals the intent extra.